Several screens compare the SDK version against a bare 9 before relaxing StrictMode in their background tasks. Elsewhere, raw color and launch-target numbers obscure intent. These checks should read as named Android version codes and constants, so maintainers can see what each comparison means without memorizing values.

In this file, the background task's doInBackground relaxes StrictMode with a permitAll thread policy when SDK_INT is greater than 9. The floating layout's click handler clears the background with the literal 0x00000000. Both behave correctly, but the meaning is hidden. Nine is GINGERBREAD, so I compare against android.os.Build.VERSION_CODES.GINGERBREAD and keep the strict "greater than" so the threshold does not move. The zero color is exactly Color.TRANSPARENT, so swapping it in changes nothing at runtime.

The same "> 9" guard is copied into MyNotification, Payment_Page, All_Added_value, Faq, AppIntroActivity and probably other files. I update all of them together so the codebase stays consistent. I am not pulling the guard into a shared helper, because that would be a larger refactor than this readability pass. Nothing behaves differently, so the main thing to check is that it compiles. A light smoke run should still show network calls working on those screens.